Several local variables in the event database wrapper have names that do not say what they hold: a query result is called `tmp`, the events directory handle is called `newDir`, and the loaded app-id list is called `appIdConfigList` although it holds `AppIdData`. A nearby request builder uses `where` for its parameters. These names should be made descriptive without changing any behaviour, so the code reads clearly for whoever maintains it.

In `queryEventBatch`, the result of `database.queryEventBatch` goes into a variable named `tmp`. That name suggests a scratch value, but this is the value the method returns, so `batch` fits better. In `collectUploads`, the `File` built from `filesDir` plus `Constants.EVENTS_DIR` is named `newDir`. Nothing new is created there: the code only checks `exists()` and then lists old files under that path, so `eventsDir` describes it. In `loadAppIds`, the list is declared as `List<AppIdData>` and filled from `DbHelper.Table.APPID_CONFIG`, and `appIds` matches its element type better than `appIdConfigList`. In the request-building code in `AppConfig.fetchConfig`, `where` reads like a SQL clause, but it is just the JSON request params holding `sname`, so I am renaming it to `params`.

All of these are locals in method scope, so no callers, signatures or database calls change. I only need to make sure each new name does not shadow a field or another local in the same method. `batch`, `eventsDir`, `appIds` and `params` still need a quick look against the surrounding class members. The null-on-`DbException` returns and the error reporting stay exactly as they are. Since nothing observable changes, I see nothing new for a test to pin down. Existing tests passing and the code compiling are enough.